The level screen's layouter is out of step with the reworked base layout helpers, whose sizing call and board-metric fields now have clearer names. The level screen must build against them again and keep placing its centre block, star row and star count exactly as it does today.

Today LevelLayouter sizes levelCenterLayout to half the card height on both sides. It sizes levelsStarsLayout to 1.5 times marginLeft on both sides and gives starsCountView only a height of 0.75 times marginLeft. It then moves the star row down to the top of savedDeckRect and right by 0.14 card widths. All of this goes through setViewSize and inherited fields such as marginLeft. The sibling layouters are moving to setSize, setSizeAndOffset and a sizes holder for the board metrics, so this class has to follow. I will keep every factor as it is. Only the names change.

savedDeckRect is a static field on LayoutController, but here it is read through the layoutController instance. I will read it through the class instead, which makes it clear that it is shared. I still need to check whether the instance field is used anywhere else. A test should confirm that the star row's translation and all three view sizes are the same as before.